The Robolectric tests each repeat the same setup boilerplate: granting the app's runtime permissions, switching the GPS provider on, and making AsyncTasks run inline. The copies drift apart and clutter every setUp. Each test should use the shared test support for these steps, so they stay consistent in one place.

In LiveSharingTest's setUp, after TestSupport.reset() and granting the two location permissions, I enable GPS by casting the LocationManager system service, shadowing it, and calling setProviderEnabled for GPS_PROVIDER. OfflineTrackingTest and HomeScreenTest already call TestSupport.gps(true), so this is the one remaining inline copy. I swap it for TestSupport.gps(true), which lets the LocationManager import go. I am assuming gps(true) sets the GPS provider's enabled state the same way, and I still need to check its body to confirm that. I keep the permission grant as it is. Five of the other tests grant all five permissions through the new grantAppPermissions, but this test only asks for fine and coarse location, and widening that would change what it checks.

The same cleanup touches the other test classes. FollowBySms, AntiTheft, OfflineTracking, HomeScreen and PhoneLocationBySms switch to grantAppPermissions. NearbyPlaces and Route switch to runAsyncTasksAtOnce, whose comment and inline-executor override move into TestSupport. No behaviour should change, so the check is simply that the existing tests still pass. In LiveSharingTest, any test that relies on GPS being on must still see it enabled.